The JSON type adapters for location and Wi-Fi data use meaningless local variable names such as `ynVar`, `l` and `l2`. This makes the serialization code hard to read and review. In the location holder adapter, the names give no hint of what object is being written or read. The locals should say what they hold, and serialization behaviour must not change.

In the location holder adapter, `write` casts the incoming object to `yn`. It writes that object's `Location` member under a field index only when the odd identity check `(Object) x != x.yn` holds, and what that check is meant to catch is unclear to me. `read` builds a fresh `yn`, loops over field ids, skips any id other than 233, and for 233 either reads a `Location` or sets the member to null and consumes the null token. The only problem I am fixing is naming. `ynVar` repeats the type name and reads badly next to the field, which is also called `yn`. I rename the local to `holder` in both methods. In the sibling adapters I name the `Long` temporaries after the fields they copy: `elapsedRealtimeNs`, `mac` and `time`.

I could also rename the `yn` type or its field, but those are probably used elsewhere, so I keep this a local-only rename. I am not touching the condition, the field indices, the comments or the null handling. The noted mismatch between the write and read ids needs its own separate look. A test should capture the exact JSON each adapter writes today, plus the result of reading an explicit null member, and confirm both are identical after the rename.